Settings writes such as the lookup history's sort option and the images screen's category go through SuspendInvoker. It expects a repository that can supply the dispatcher these writes run on, but the settings repository offers no such dispatcher. Saving these choices should work and run off the main thread.

Today SuspendInvoker casts its receiver to DispatchingRepository, reads its dispatcher and launches a RepositoryTask there. The writes are made against the settings repository, though, and SettingsRepository only exposes its data store, its PreferenceKeys and observe methods like observeReleaseStatuses. It has no dispatcher. I will have SuspendInvoker cast to SettingsRepository instead, so SettingsRepository has to provide getDispatcher, which Kotlin reads as repository.dispatcher. Nothing in the code names which dispatcher the writes use. Since dataStore.updateData does file work, Dispatchers.getIO() is the fitting choice, rather than Default or Main. I'll return it directly and not add a constructor parameter or a field, because no caller needs to swap it. A settable dispatcher would only help tests, and tests can drive the task itself.

The new RepositoryTask stores only kinds 8 and 9 and throws for every other kind. Kind 19 takes its arguments in the opposite order. A test should check that getDispatcher returns Dispatchers.IO. It should also check that kind 8 writes historySortOptionKey and kind 9 writes coverArtsSortOptionKey, with an enum stored under its name.